Screens and the request layer still log through the old `logging.Logger`. We want them to log through `logging.Logger2` so there is one logging path. SplitFareDetailsActivity is one of these: its view-state debug trace still goes through the old logger.

SplitFareDetailsActivity imports `logging.Logger`. It calls `Logger.debug(TAG, "handleViewState ...")` with the simple class name of each non-null state before it dispatches on the state type. The same pattern of importing `logging.Logger` and calling it for handleViewState traces and similar messages probably appears in many screens and in RequestManager. So the migration is a mechanical swap of the import and the receiver to `Logger2`. It is not a wrapper or a typealias, because a typealias would hide which logger is really used.

Call sites differ: some use `debug`, others `d` or `i`. I keep each method name as it is, which assumes `Logger2` offers `debug`, `d` and `i` with the same (tag, message) signatures. That still needs a check. The message text and TAG stay the same, so any log filtering keeps working. The same swap happens across the other affected files. A compile of the module is the main check, and a grep can confirm that no `logging.Logger` import is left.